The delete icon in MultiEditText clears the text and then reports the click through an unclear call, g.i.o.a.a.p.b.a().a(it). Clicks should go through the named click-tracking API so reporting stays readable and keeps working. The styleable import used for KeyFrameUtils also needs to point to the library's resource styleables.

Right now the delete icon's OnClickListener in MultiEditText clears editTextLayout.editText with setText("") and then passes the view to g.i.o.a.a.p.b.a().a(it). That name is unclear and hard to maintain. The click-report API the project exposes is ClickTracker in video.report.api, so I'll call ClickTracker.get().track(it) at the same point, after the text is cleared. The clear behaviour stays exactly as it is.

The file also imports com.tencent.libui.KeyFrameUtils. This class seems to be used only for styleable attribute references. I'll alias com.tencent.libui.R.styleable as KeyFrameUtils so the existing references keep compiling without touching each one. Another view that imported app.core.ui.KeyFrameUtils moves to the same alias, and other callers probably need the same update.

A test should check that tapping the delete icon empties the EditText and that ClickTracker receives that exact view once.